In a bulletin's entry list, tapping an expandable entry (such as "Fee changes") does nothing. This happens both in the bulletin dialog and in the share screenshot popup. Only buttons and links respond to a tap. An expandable entry exists to reveal its sections, so users cannot read content the bulletin was meant to show. Tapping an expandable entry should show its sections in its place in both hosts, for example its bullet points, without anything crashing.

Right now BulletinItemsAdapter.onRowClicked handles only two kinds of item. A BulletinActionButton goes to the owner's didClickActionButtonItem, and a BulletinLinkActionItem goes to didClickLinkActionButtonItem. With no owner, it falls back to the click payload. Any other item yields a null payload. An expandable entry, which probably parses into a BulletinPage, reaches that null branch, so its sections never appear.

I'll add a branch for a BulletinPage when an owner is present, and send it to the owner's replaceSection so the entry's sections take its place. Replacing the content belongs to the host that owns the list, not to the adapter. That keeps it in line with how buttons and links already defer to the owner. Without an owner, as on the help centre pages, the new branch doesn't apply. Whether those pages need expandable entries still needs a look. I'll update the class and method docs to name expandable entries as well. I need to confirm that both hosts, BulletinDialog and the share screenshot popup, implement replaceSection.

The test in PopupTest should go through both the "OpenBulletin" and "ShareScreenshot" actions, launching OpenBulletinHandler and ShareScreenshotHandler in turn. Both passes share one expandable_item entry titled "Fee changes" that holds one unicode bullet point. It should check that the title appears, perform a click on the row that is the title view's parent, and then assert that "•  No fee on INR deposits" renders. It should also assert that no crashes were recorded.